Several Robolectric journey test classes each carry their own private copy of the same helper. It waits for the app to start the next activity and returns that intent without opening it. NearJobsTest, HomeJobsTest and WalletJobsTest repeat it. The shared test rule should offer this once so the copies go away. Later fixes to how waiting works then land in one place.

In NearJobsTest, a private started() polls shadowOf(run.app).nextStartedActivity inside run.waitFor and returns the Intent. It is used to check UserInfoActivity's userId extra and to let the gallery-picker start go by. HomeJobsTest has the same body. WalletJobsTest varies it to return the simple class name. Meanwhile AppRun.next() already runs this exact wait and then opens the intent. I'll move the wait into AppRun as started(), returning the Intent unopened, and make next() just open(started()). That gives one waiting path rather than two.

In this file I drop the private helper and its now-unused Intent and shadowOf imports, and call run.started() in both places. The picker case still has to consume the started intent, so the later result handling sees a clean queue. Wallet can keep its name-returning wrapper on top of the shared call. The nextStartedActivity queue behaves as before, because each call still takes exactly one intent. The existing assertions on class name and userId should pass unchanged. They pin down that the intent comes back with its component and extras intact.